The Robolectric tests for the inbox, push, events, support pages, home and recipes each have to remember a Retrofit setup call in their setUp. If a test forgets it, or some other code builds the Retrofit client first, network callbacks do not reach the main thread and the test fails in confusing ways. Two test helper classes also carry identical copies of the same "wait while the clock runs" loop. The tests should get working main-thread callbacks without any per-test ritual, and there should be one shared wait helper that every test uses.

Today `Links.androidVm()` sets `java.vm.name` to "Dalvik" for a moment, forces `retrofit2.Platform` to load through the test class loader, and asserts that its `PLATFORM` is the `$Android` variant. Retrofit picks its platform once per sandbox. So the call only works if it runs before the app first builds its client. That is why `InboxTest`, `PushTest`, `EventsTest` and `SupportPagesTest` all call it as the first line of `setUp`, ahead of `Host.server()`. The ordering is fragile, and it lives in a helper meant for the links tests, which is an odd home for something every networked test depends on.

The waiting code is also duplicated. `Links.waitFor` and `HomeHost.waitFor` are the same loop. Each gives the condition 10000 ms of wall time and, on each pass, calls `Host.idle(50)` so delayed posts run, then sleeps 5 ms. On timeout it fails with "timed out waiting for " plus the description. `Host.waitUntil` already exists, but as the `Links` comment says, it does not let the clock run. That matters here because badge updates and tab switches are posted with delays. I can't simply swap every call to `waitUntil`: for example, `PushTest` relies on the clock moving while it waits for the badge count to change from the server.

My plan is to move the loop into `Host` as `Host.waitRunning(what, condition)`, keeping the same clock-advancing behaviour. I then delete both copies and route every caller through it. That includes `Links.row`, `HomeHost.page`, `HomeHost.list` and `HomeHost.row`, plus the direct calls in the test classes. The Dalvik setup should happen once, inside the shared host setup, before anything can construct the Retrofit client. Putting it in `Host.server()` or the sandbox start is probably the right place, but I still need to check which runs first in every test path. After that, the `androidVm()` calls leave each `setUp`. With both helpers gone, the `assertTrue` and `BooleanSupplier` imports in `Links` and `HomeHost` become unused, and so does the `ReflectionHelpers` import in `Links`. In `InboxTest` the `assertTrue` import can go as well, since the inbox test never calls it.

For edge cases: `Links.row` passes a condition that scrolls and idles on its own, so the new helper must tolerate conditions with side effects, just as the old loop did. The platform check should keep failing loudly if Retrofit has already chosen a non-Android platform, rather than silently falling back. `java.vm.name` must still be restored in a finally block, so later code does not see a fake VM name. Tests that never touch the network should not break when the platform is forced early.

To verify, the existing scenarios should pass unchanged without any per-test setup line. These include the bell showing "2" and then hiding, the inbox listing four notices and then five after a push, the event tabs switching, and the push badge going from 3 back to 1 from the server. A failing wait should still report the description it was given, so timeouts stay easy to diagnose.